Vector2.angleBetween should return the signed angle from u to v as the shortest turn. Today, for directions that straddle the ±π boundary, it returns a large value: u at 3 rad and v at -3 rad gives -6 instead of about 0.28. Callers expect a result within [-π, π].

Right now angleBetween normalizes both vectors and subtracts the atan2 of u from the atan2 of v. Each atan2 lies in [-π, π], so their difference can range over (-2π, 2π). The comment even admits this and gives the 3 rad and -3 rad example producing -6. Anything that treats the result as a turn amount will spin the long way around whenever the two directions sit on opposite sides of the negative x axis.

I'll wrap the difference with Math.IEEEremainder by 2π. It returns the remainder nearest zero, so the result lands in [-π, π] in a single call. That avoids stacking if/while adjustments or pulling in another helper. At exactly ±π the sign is ambiguous, but either value is acceptable. The existing π/2 and -π/2 cases, and the case with a zero-length vector, should keep their results, since wrapping does not change values already inside the range. A test should pin the boundary case: 3 rad to -3 rad should give 2π - 6, with a tolerance that allows for float rounding. I'll also rewrite the comment to match the new behaviour.